Each of our Robolectric test classes carries its own copy of a "poll the host until a condition holds or time runs out" loop. The main-menu tests have one version, and the start, key-dialog and high-score tests have others. The copies differ in poll interval and in how they report a timeout. This duplication makes the tests harder to keep consistent and to fix in one place. I want every test to wait through one shared helper, with the same timeout behaviour and failure reporting, and no per-class copies left. The main-menu tests should keep their current 15-second limits.

In the main-menu tests, `until(host, what, done)` loops on a `BooleanSupplier`. It allows a fixed 15000 ms, calls `host.waitMs(50)` between checks and, once time runs out, calls `fail("no " + what + ": " + host.line())`. The other test classes each define a private `waitFor(host, done, ms)`. That one takes the limit as a parameter, polls every 20 ms and fails through `assertTrue("timed out: " + host.line(), ...)`. These are the same idea written several ways. The main-menu copy is the odd one out because it hard-codes its limit and takes a label.

I'll route every wait in this class through the shared `Play.until(host, condition, ms)` and pass 15000 explicitly at each call site. The waits for the slides, the main menu, finishing, and the first scene after a restart all keep the limit they have today. I'm choosing the shared helper over a parameterised local copy because the other classes are moving to the same call, so one copy is all that remains to maintain. Once the local helper is gone, the `fail` and `BooleanSupplier` imports are unused and go too.

One thing I lose is the per-wait label ("slides", "main menu", "finish", "start"). A timeout message will now lean on `host.line()` for context, so I should check that the shared helper's failure text still includes it. The poll interval will also become whatever `Play.until` uses rather than 50 ms. That probably doesn't matter, since all the conditions are level checks on scene state, but I'll look at the helper to confirm. `openMenu` and `menu` keep their shape: wait for the `SplashScreen2` fade to settle, press ENTER, then wait for a `MainMenuScreen` with non-null `pages` and `fadeMode == 0`.

The other test classes need the same replacement of their `waitFor` copies. Their existing millisecond limits should stay as they are. There is no new behaviour to pin down here. The check is that the existing tests in this class and the sibling classes still pass unchanged through the shared wait, and that a deliberately failing condition still produces a readable timeout message.